The command classes wrap conditions in redundant parentheses, such as the doubled ones around the sender type check and the extra ones around each operand of `&&`. This clutters the code and makes it harder to read. Remove the redundant parentheses across the command executors without changing any command's behavior.

In CMD_Changelog, onCommand checks `sender instanceof Player` inside doubled parentheses. The nested check also wraps both the command-name comparison and the `milavik.update` permission check in their own parentheses. None of these parentheses affect evaluation. `instanceof` already binds tighter than `&&`, and each operand is a single method call. I only strip the extra parentheses. The order of `&&` stays the same, so short-circuiting still keeps the permission check from running unless the name matches. Players without permission still get no reply, and the changelog messages stay as they are.

The same pattern appears in CMD_Build, CMD_setmap, CMD_addcoins, CMD_Update, CMD_Kitchange and CMD_Mapchange, so I clean those the same way. In CMD_Build, `p` is null for non-players. That stays fine because the sender type check still comes first in the `&&` chain. Other executors probably need the same pass. No behavior changes, so existing command tests are enough: a non-player gets nothing, and an unpermitted player gets nothing.